In RemoteServiceImpl, the field that holds the NetworkChecker instance is named identityProvider. It has nothing to do with identity. It is only used to ask whether Wi‑Fi is connected while request URLs are built. The name sends readers looking for authentication or user-identity logic that does not exist, and it makes the many URL-building calls harder to read. The field should be renamed so its name says what it is: a network-state checker. Behaviour must stay exactly the same, and every request method should read consistently.

RemoteServiceImpl keeps a private field typed NetworkChecker, created in the constructor next to UserSettingsPrefs and SdkSettingsPrefs. It is named identityProvider. Every use of it in this class is one call, isWifiConnected(this.context). The result is passed as the first argument to a UrlParams helper such as srcParams, baseParams, sourceIdParams, feedParams, swipeClickParams, adEventParams, deviceInfoParams, adIdParams or impressionBeaconParams, and that helper's output is appended to a UrlBuilder.buildUrl result. So the object only answers a network question, and the field name misleads.

The fix is a plain rename to networkChecker, which matches the type. I considered wider clean-ups the code seems to invite. One is pulling the repeated "build URL, create RemoteServiceTask, set POST flag, set listener" sequence into a helper. Another is reading the Wi‑Fi state once per call site into a local. A third is addressing the stale Wi‑Fi reading that the comment near the content-proxy path points out. Each would change structure or timing, and the goal here is a readability fix with zero behavioural risk. So I am keeping it to the identifier only. Those ideas can be handled separately.

The field is private, so the rename cannot break callers outside the class. I still need to catch every reference inside it. They are the declaration, the constructor assignment, and the URL-building lines: the content-proxy request, the proxy branch guarded by useProxy, getAdWaterfall-style code using baseParamsWithSdkInfo, getPremiumAd, getLeadVideoAd, getLeadPremiumAd, requestContent, getUserDetails, getUserInterests, the set-interests method, setUserDetails, userSwipe, userPopupSwipe, getGeneralConfig, setUserDeviceDetails, userVideoSwipe, videoCompletionTracker, fireTrackingLinks and getCollectionInfo. Any reference I miss becomes a compile error, which is a useful safety net. I should also check whether reflection, serialization or any test reaches the field by its string name. That seems unlikely for a private helper field, but it still needs a look.

The other fields, context, settings, deviceInfo and the listener callback, keep their names. The existing comments stay unchanged. That includes the note about stale Wi‑Fi state, the comment that distinguishes proxy from direct MalformedURLException, the one on deviceInfo null handling, and the trailing-comma comment. None of them name the field, so none need edits. The odd null-check in the waterfall path stays as it is; changing it is out of scope.

There are no new edge cases because evaluation order and arguments are unchanged. isWifiConnected is still called with this.context, at the same moment inside each try block, before the RemoteServiceTask is created. Whether POST is used still comes from the server_request_method string resource.

For tests, the meaningful check is that behaviour is the same. If a test seam lets me replace the NetworkChecker, I would stub isWifiConnected to return true and then false. I would then assert that the generated URLs for a few representative endpoints, say getUserDetails and the proxy path, still contain the Wi‑Fi flag as before. Beyond that, a clean compile and the existing suite passing should be enough confirmation.